The GUI tests check a frame's line width by reading a width accessor on the stroke object, rather than the AWT stroke that is actually drawn. Similar tests elsewhere read status bar messages, print previews and attribute editors through accessors that exist mainly for tests. The insert-job test should confirm that formatting gives a frame a 3-pixel line, as a real drawing would use it.

Right now InsertJobsTest compares 3 with frameA.getStroke().getWidth(). It does the same for frame b after the format is copied. That pins the test to a width getter on the stroke wrapper, which is probably being dropped as the tests move away from inspection-only accessors. The stroke object already offers toStroke(), which produces the java.awt.Stroke used for painting, so the sensible check is that this is a BasicStroke with a line width of 3. That tests what gets drawn, not a stored field.

getLineWidth() returns a float, so I need assertEquals with a delta. A delta of 0 is fine because the width is set exactly. The cast assumes toStroke() gives a BasicStroke for a plain solid frame. I should confirm that, since a dashed or custom stroke could return something else. The colour checks still go through getColor() on the stroke. I'll leave those as they are, and add the java.awt.BasicStroke import. Both spots, frameA after the first format and b after the format copy, should keep asserting the 3-pixel width.